The comms view model names its values after things they do not hold. The tool's head length lives in "latitude" and its default in "longitude". The selected torque unit is "selectedPosition". The torque and angle tolerances are "zoomLevel" and "scrollOffset". Anyone reading the protocol handling or the Target-creation code has to decode these names, which invites mistakes. The relation view model's state is also reached in an inconsistent way. I want every reference to use names that match what the value actually means, with no change in behaviour. That way the device-parsing paths can be read and maintained safely.

Today the command observer parses device replies into comms view model fields whose names describe something else. The offset reply is read in thousandths and multiplied by 25.4. It is truncated to three decimals, so "1234" becomes 31.343, and the result is stored with setLatitude. Longitude is then seeded from latitude, but only while getLongitude() is exactly 0.0. The unit reply writes selectedPosition, and nativeUnitID is copied from it. The tolerance reply writes fields 8 and 9 through setZoomLevel and setScrollOffset. The capacity lookup indexes the angle and torque tables with selectedPosition. The comments already have to explain what each value really is. One comment even calls the head-length result a latitude and refers to nativeUnitID as "resultCount".

The cause is naming, not logic, so I will rename the members to what they carry. Those are unitIndex, currentHeadLength, defaultHeadLength, gaugeTolerance and angleTolerance. I will keep every piece of arithmetic as it is: the 25.4 factor, the floor/ceil truncation, the exactly-0.0 seeding check, the float-to-int cast of resolution.get(1), and copying nativeUnitID straight after the unit index is set. The comments should be rewritten to use the new names, so they stop describing a different concept. I could have left the names alone and added more comments, but that keeps the trap in place for every caller.

The relation view model needs attention too. The observers reach jobFetchState, selectedIds, pendingCount, currentUuid and loadingState through getters and setters, like getCurrentUuid() and setCurrentUuid(""). I will switch these Java call sites to direct field access. The view model will probably expose these as plain fields now, so that part still needs a check in the view model itself. The consume-once behaviour of currentUuid must survive: it is read as the target UUID and then reset to "". loadingState still carries the sort direction and is unboxed, so it still has to be non-null.

Several other places must move in step. The Kotlin click listener builds a new Target from the unit index and both tolerances. The second observer reads selectedIds to decide when to hide the loading screen. The fragment calls the delete methods, whose casing becomes ...WithId, and it reaches the job relations through getJobRelations(). The listener stops calling toDouble() on the gauge tolerance, so that value is probably a Double now. The Java setter is still given Float.parseFloat, which widens without loss to the same value. The angle tolerance is still assigned straight to the float angle fields. Anything else that touches these comms members, such as layouts, bindings or other fragments, still needs a search.

Edge cases stay as they are, and I do not want to alter them by accident. A single-value resolution still throws IndexOutOfBoundsException into the existing catch. An out-of-range row or column in the capacity tables is absorbed the same way, and then neither limit is updated. The unit index must still be non-null wherever it is unboxed or force-unwrapped. The default head length is still written only when it is exactly 0.0. A genuine zero reading will therefore keep re-seeding it, as it does today.

A test should feed the offset reply "1234" and expect 31.343 in the current head length. The default head length should get the same value only on the first reading, and a later reading must leave it alone. After a unit reply, the unit index and nativeUnitID should be equal. A tolerance reply should set the gauge and angle tolerances from fields 8 and 9. A new Target should pick up the unit name at the unit index and symmetric tolerance bands. Finally, clearing currentUuid after use should make a later reload fall back to the selected Job or the top level.